When an install-referrer broadcast arrives without a "referrer" extra, or with no extras at all, CaramelReceiver misbehaves. It can fail, or it can overwrite a referrer saved earlier in the external cache file. A broadcast that has no referrer should leave any saved referrer as it was.

Right now CaramelReceiver hands the intent to the SDK receivers, then logs intent.getExtras().keySet() and writes intent.getExtras().getString("referrer") to __temporary_referrer.data. If the intent has no extras, the logging throws on a null Bundle. If extras exist but there is no referrer, FileWriter has already truncated the file before write gets a null String. That write probably throws an NPE, not an IOException, so the catch does not take it. In that case a real referrer saved earlier gets lost. I'll read the referrer with getStringExtra, guard the log against null extras, and open the file only when a referrer is present. Using try-with-resources means the writer closes even when write fails.

The test should send three broadcasts in order: one carrying "utm_source=test", one with no extras, and one carrying only an unrelated "source" extra. After the third, the file must still hold exactly "utm_source=test".